In the home screen's picture gallery, a grid cell that scrolling hands back for reuse can keep showing the wrong picture. When the first cell is reused for the second picture, it should end up showing that second picture, not the first one. Otherwise members see and share a photo other than the one they think they tapped.

The gallery test today opens the picture dialog, checks that the grid has two entries, waits for the first cell to show "gallery1.png", and then clicks the second entry. It never covers reuse: no cell that already holds a picture is passed back to the adapter's getView. That is where the fault probably lies. When getView gets a convertView, the image load meant for the new position probably never replaces the old picture, or a late load for the old position overwrites the new one. To pin this down, I call grid.getAdapter().getView(1, grid.getChildAt(0), grid), which is what a scroll does, and then wait until that recycled view's grid_image shows "gallery2.png". Waiting with Flow.waitFor, rather than asserting at once, allows for the load finishing asynchronously, though it stops as soon as "gallery2.png" shows and so would not catch a stale load landing afterwards.

The rest of the test, clicking position 1 and opening the picture screen, stays as it is. The other test classes are moving from RobolectricTestRunner to OutingTestRunner, so this class moves too. I expect the shared runner holds setup these flows rely on, but I still need to check what it configures.